On the road map screen, toggling the compass dial resets the location display mode to one fixed type and drops whatever mode the user had chosen. Also, when the map view is torn down, location updates are not stopped. The chosen mode should stick, and location updates should end with the view.

Right now the method that sets compassview1's visibility builds a fresh MyLocationStyle and always passes type 5 to myLocationType, whatever mCurrentMode holds. So showing or hiding the dial quietly overrides the mode the user picked. It only needs to set the accuracy fill and stroke to fully transparent while the dial is visible. I'll pass mCurrentMode instead and keep the transparency branch as it is. I'll fix the comment too, which currently says type 5 is always used. Probably mCurrentMode always holds a valid type. That is worth a check where it is set, and so is its initial value.

In onDestroyView, destroyMapview runs and then unbinder.unbind, but deactivate is never called. The location source the fragment activated may keep delivering updates after the view is gone. I'll call deactivate right after destroyMapview and before unbinding. deactivate still needs a look to make sure it tolerates a client that is already null or was never started. A test should toggle the dial and check that the location type equals mCurrentMode. It should also confirm that location updates stop after onDestroyView.